The TLV parser uses misleading local variable names. The index that scans a multi-byte tag is called `sneakySearchIndex`. The decoded value length is called `lenLength`, which reads like the size of the length field. That makes the parsing logic harder to review. Rename them so each name says what it holds, with no change in parsing behaviour.

In `TlvParser`, a multi-byte tag is detected when the low five bits of the first byte are all set. The scan then starts one byte later and moves forward while the high bit is set. It stops on the last tag byte, and the tag length is that index minus the start plus one. The variable doing this scan is `sneakySearchIndex`, which says nothing about its role. Its role is to mark where the tag ends, so `tagEndIndex` fits. Later, `decodeLength(length)` gives the number of value bytes. It is stored in `lenLength`, declared on one line and assigned on the next. That name invites confusion with the byte count of the length encoding itself. I'll call it `valueLength` and fold the declaration into the assignment.

This is a pure rename. The bounds check stays the same: a value length that is negative, greater than 0xFFFFFF, or greater than the bytes remaining still returns the list collected so far. The arraycopy and index advance stay the same too. The renames elsewhere in the same effort, `postEmvCardDataResult` and `plugEventSeen`, are separate files. Existing parser tests should pass unchanged. They should cover multi-byte tags, the truncated-value case and the over-limit length, to show that behaviour is identical.